The generated Wire model classes, including TransformedBooleanListBinding, carry their unknown-field bytes in a custom ByteString2 type instead of okio's ByteString, the type Wire works with. Wire's Message and ProtoAdapter probably expect okio.ByteString, so these models fit poorly with the rest of the serialization stack. The models should hold and expose unknownItems as okio.ByteString across the generated model files, keeping encoding, size calculation, copy, destructuring and redaction behaving as they do today.

TransformedBooleanListBinding declares unknownItems as ByteString2, imported from bytestring. That type appears in the constructor default, component3, copy, redact, and the encodedSize computation, which calls value.unknownItems.k() to get the byte count. The sibling models (Meta, Composition, NullBinding, IntegerBinding, and others) import ByteString2 from bytes instead and default to ByteString2.EMPTY. The unknownItems value is passed straight to Wire's Message constructor, which probably wants okio.ByteString. So the cleanest fix is to use okio.ByteString directly everywhere rather than keep a parallel byte type or add conversion shims around it.

In this file I swap the import to okio.ByteString and change the type in the constructor parameter, component3, and copy. The size call changes from k() to okio's size property. encodedSize has to match exactly what encode writes: the unknown bytes plus fields 1 and 2, with null fields adding nothing. So the unknown-bytes length must stay right after the switch. The constructor default and redact refer to a member named b, and that name is unclear. It needs checking against what okio.ByteString actually offers, since the sibling files use EMPTY. The same import and type swap has to reach every other generated model. Some of them also pull ImmutableList from a nonstandard package, as MusicPayload does, and that should move to the Guava one alongside this work.

Tests should check several things. encodedSize must equal the length of the encoded bytes, both with and without unknown fields. Decoding a message with unrecognised tags must keep them in unknownItems, and re-encoding must reproduce them. redact must redact sourceList and clear unknownItems while leaving operator untouched. copy and component3 must return the same okio.ByteString instance they were given.